The reminder follow-up still fetches its "memos updated" toast text through a raw numeric resource ID. That number can silently point at the wrong string or at nothing after resources are regenerated. It should refer to the string by its symbolic name, like the other resource lookups being cleaned up.

In ReminderTask's run, case 2 dismisses the dialog through dialognRef. It then takes the context from framentRef and calls getString(2131886708) to build the toast text. If the context is null or the string is empty, no toast appears. A bare integer like this is fragile. Nothing ties it to a named resource, so any renumbering breaks it quietly, and a reader cannot tell what message it shows. The fix is to import the app's R class and use R.string.msg_memos_updated. The same swap is happening in sibling classes such as ReminderUpdateTask and SaveMemoAction, so this file follows that pattern.

I keep the null handling and the empty-string guard as they are, because behaviour should not change. Afterwards I still need to confirm that msg_memos_updated exists in the string resources and holds the intended text, and the build will catch a bad name. A test should check that case 2 shows a toast with that resource's text when the context is present, and shows nothing when the context is null.